The view binding for the select-address fragment calls ButterKnife helpers through unclear one-letter names such as `butterknife.c.c_2.c`, `butterknife.c.c_2.d` and a listener class `butterknife.c.b` that overrides `a(View)`. These names probably do not resolve against the ButterKnife library the project builds with, and they are hard to read. The binding should use the library's real helper names so it compiles and reads clearly. It must still bind the same views with the same type checks. Taps on the add-address and next controls must still reach `addNewAddress` and `goNext`.

The constructor of `SelectAddressFragment_ViewBinding` looks up views in `source` in two ways. `butterknife.c.c_2.c` returns a plain View and is used for `empty_view` and for the four click targets. `butterknife.c.c_2.d` also takes a class argument and is used for the typed fields: the empty-state text views, image and button, `layout_loading`, `rvAddrees` and `Refresh`. Each click target gets an anonymous `butterknife.c.b` whose `a(View)` calls `target.addNewAddress()` or `target.goNext()`. The view is kept in `layoutAddAdressView`, `btnView`, `layoutNextView` or `layoutBtnView` before its listener is set, so unbind can detach it.

The trouble is the names, not the logic. It is unclear what `c_2`, `c`, `d`, `b` and `a` are meant to be. Their shape matches ButterKnife's own internal API one-to-one. The plain lookup is `Utils.findRequiredView`, and the typed lookup with a class argument is `Utils.findRequiredViewAsType`. The click listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The same pattern shows up in sibling bindings. `ServiceFragment_ViewBinding` uses `Utils.c`, `Utils.d` and `Utils.b`, and `b` maps to `castView`. `SubCategoryFragment_ViewBinding` uses the `butterknife.c.c_2` path, and `FavoriteActivity_ViewBinding` imports `butterknife.c.c_2`. Against the real library these probably fail to compile. Even if they do compile, nobody can tell what they check.

I'll rename each call in place and keep the mapping strict: `c` becomes `findRequiredView` and `d` becomes `findRequiredViewAsType`. The description strings such as "field 'rvAddrees'" and "method 'goNext'" stay the same, because the library puts them in its error message when a required view is missing. This file already uses fully qualified names with no import, so I'll keep writing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in full. That keeps the change small. I considered adding a small bridging class named `c_2` that forwards to the library, but that keeps the unclear names alive. Replacing ButterKnife with hand-written `findViewById` calls would be a much bigger change than this task needs.

The listener override needs care. `DebouncingOnClickListener` declares `doClick`, so keeping `a` would leave the abstract method unimplemented. The `@Override` annotation already on each method will flag any mismatch. Debouncing is the intended behaviour, as the comment in the service fragment binding says: quick repeated taps should not run `goNext` twice. Two views lead to each target method, and each one gets its own listener and its own stored field. That stays as it is. The unbind method is outside these lines, so I still need to check that it clears all four stored views' listeners and uses no leftover unclear names.

Beyond this file, the other binding classes need the same renaming. That includes the `castView` case in the service fragment and the `butterknife.internal.Utils` import in the favorite activity. After that, a project-wide search for `butterknife.c.` and `c_2` should come up empty. I also want to confirm that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with these signatures.

The first test is a clean compile. Beyond that, an instrumented test should inflate the fragment and check the binding itself:
- every bound field is non-null and has the declared type;
- tapping `layoutAddAdress` or `btn` calls `addNewAddress`, and tapping `layoutNext` or `layoutBtn` calls `goNext`;
- a double tap in quick succession triggers the target method only once;
- after unbind, the four stored views no longer forward clicks.